HomeTest and ImagesTest each define their own helper that reports the next activity an activity starts, and the two disagree. HomeTest leaves out extras, and ImagesTest fails on intents with no component. The tests should share one helper that handles both cases, so assertions stay consistent.

Right now HomeTest's nextStarted takes any Activity and returns the component's short class name, or the action and data when there is no component. ImagesTest's version takes an Images_Activity and always returns the short class name plus extras. It would throw on an implicit intent, because getComponent() would be null there. Both test classes extend ServerTest, so I'll move a single static nextStarted(Activity) into ServerTest. It keeps HomeTest's null checks and appends the extras when there is a component, which is the format ImagesTest relies on. ServerTest then needs the Activity and Intent imports, and HomeTest no longer needs Activity.

Always appending extras means an explicit intent with no extras now prints as "null" after the class name. So HomeTest's drawerItemsOpenScreensAndPages has to expect ".HomeActivity null", ".About_Activity null" and ".Feedback_Activity null". The ACTION_VIEW entries stay unchanged. The ImagesTest assertions should keep passing as they are, since the format for explicit intents matches theirs, but I still need to run them to confirm.